The settings sign-in helpers no longer compile against the renamed email code flow. The verify wrapper still calls verifyOtp, even though the callee is now verifyMagicLinkCode. Its testResult holder is typed MutableState<String>, while the screen now holds a nullable result. The wrapper should forward to the current code-verification function again, with matching types, so the sign-in screen builds.

Right now verifyOtpAction takes a fixed list of state holders and passes each one, in order, to verifyOtp. The function that checks the emailed code is now called verifyMagicLinkCode, so this call no longer resolves. The result holder has also become nullable. The screen probably uses null to mean "no result yet", and the sibling wrappers, requestOtpAction and applyQrLinkAction, are also moving to MutableState<String?>. So the non-nullable parameter here would not match either the callee or the caller.

I'll keep the wrapper's name and argument order as they are and change only the call target and the testResult type. I'll also update the KDoc so it names the new callee. I'm not renaming verifyOtpAction itself, since its callers would all need to change too. serverUrl, email and otpCode are all strings, so the order has to stay exactly as it is, or values would silently land in the wrong parameter. A test should confirm that the typed code reaches the verifier as otpCode, not email.